The UI text editor only lets users rename texts on the main screen and in the chat. The contact profile screen's labels cannot be edited: mute notifications, custom notifications, encryption, about and phone number, report spam, block and exit group. Users want to customize those as well, so the whole mock looks consistent.

Today UIEditorActivity builds a ViewPager with two pages, one for the main screen and one for the chat. Each page reads and writes its strings through the EncryptionNotice preferences. The profile screen's labels have no stored overrides and no editor page, so they always show the default resources. I'm adding a third tab that follows the existing fragment pattern. It gets getter/setter pairs in EncryptionNotice that fall back to the current string resources, and onConfirm ignores empty input so a label can't be blanked.

The settings test already drives the editor through its first two pages. I'll extend it so it switches vpEditor to index 2, idles, edits tvBlock to "Ban", and asserts that getBlockText returns "Ban". That pins the page index, the view id and the persistence path. The profile screen itself probably still needs to read these getters, which I should check separately.